When persons are sorted by first name then last name, the Credits tab lists people with the fewest credits first instead of the most. It should put the most-credited people on top, however names are ordered, so the two name orders behave the same.

In PersonListLoadTask the list comparators compare names in one branch and, in the else branch, fall back to subtracting `person.rating`. I take that value to be the credit count on the Credits tab. The rating direction looks crossed between two of the comparators. The one just before `compareFeaturedLastFirstDescending` computes item1 minus item2, which gives fewest first. The one just before `loadPersons` computes item2 minus item1. The fix is to swap the two rating expressions and leave the name comparisons alone. Flipping the tab's overall sort direction would also reverse the names, so I won't do that. Equal counts still return 0, and integer subtraction should be fine for credit counts.

The new test in PersonsJobsTest opens "persons4". It sets `SettingKey.PERSONS_SORT_ORDER` to "FIRST_LAST" through `AppSettings` default settings before clicking "Credits". It then checks that Ivo Brandt appears and that Ada Quill, the most-credited person, comes before him. I still need to check which setting selects each comparator, so I can be sure the last-first path stays most-credited first.